The store-locator tests only cover the case where the phone has a location fix. Nobody checks what happens with GPS off. In that case, pressing Go before choosing a country should bring up a message. Choosing a country should then list its stores in the order the server returns them, with no distance on the rows. Filtering the list by store type and then picking "ALL" should bring the full list back. The nearby-stores test also never checks the distance it shows. Both gaps should be covered so that regressions in this screen get caught.

Right now the test class drives the store locator through `openLocations()`, switches GPS with `gps(boolean)` and simulates fixes with `fix(...)`. Every existing scenario has GPS on. The country-and-go test opens the country dialog inline. It keeps calling `performClick()` on `findTeaLayout` inside `waitFor` until the latest dialog is a `DialogListDone`, because taps before the countries arrive are ignored. Then it picks "Singapore". A second scenario needs exactly the same dance for "Malaysia", so I'll lift it into a `chooseCountry(locations, name)` helper and have the Singapore test call it too. That beats copying the retry loop, which is the fragile part.

The new scenario starts with `gps(false)`. Pressing `btnGo` with no country chosen should show a `DialogOK`, and I assert its type only, not the wording. After that I choose Malaysia, press Go and wait for the `StoreListActivity` to fill. Without a fix, the list should keep the server's order. The expected list is the three Malaysian stores: "Tea Salon & Boutique, Bukit Bintang", "Tea Boutique, Bangsar Village" and "Tea Counter, George Town". The distance block `layout1` on a row should be `GONE`, since there is nothing to measure from. I check that on a view built through the adapter's `getView(0, null, rows)`. That way the test does not depend on how many children the ListView has laid out under Robolectric.

The filter is the other half. Tapping `lblStoreListTitle` opens a list dialog, and picking "Tea Counter" should leave only George Town. Tapping `listTitleLayout` and picking "ALL" should bring back the full list, equal to the original order, not a re-sorted one. The existing `pick` helper already idles the main looper before and after, so the assertions read the settled list. One edge case is that `pick` matches trimmed row text exactly. The dialog rows therefore have to read "Tea Counter" and "ALL" literally, and I'll confirm that against the adapter the screen uses.

For the nearby-stores test with a fix at 3.1500, 101.7000, the names and order are already checked, but the distance the user sees is not. I'll assert that the first row's `layout1` reads "1.6\nKM" after trimming. The comment notes that the store's coordinates come as "lng,lat". This is a likely place for a swapped-axis bug, and a wrong order there would give a very different number. Again I render the row through the adapter.

I'm also dropping the `@Before` that grants fine and coarse location to the application. The GPS-off scenario should be about the provider being off, not about a permission granted ahead of time. I still need to confirm that the permission reaches the app some other way, probably through the shared setup or the manifest under test. Otherwise the GPS-on tests would lose their fixes. While touching the file I'll import `android.os.Looper` and use the short name in the places that spell it out fully.

The tests need to pin down four things. Go without a country gives a message. Without a fix the order is the server's and rows show no distance. The store-type filter narrows the list and "ALL" restores it exactly. With a fix, the first store's distance is shown as 1.6 KM. Other test classes are being adjusted at the same time, but none of that bears on this file's helpers.